The new intro screen's ViewPager2 cannot register OnboardingPageListener. The listener only extends the old pager library's PageChangeCallback and only accepts a PageContainer. It should work as a ViewPager2 page-change callback, so the intro pager can use it without an adapter shim.

Right now OnboardingPageListener extends pager.PageChangeCallback, and its second constructor takes a pager.PageContainer. Both constructors only set mode, 0 or 1, and the class doc says every page callback does nothing. The new intro activity builds a ViewPager2 and calls registerOnPageChangeCallback(new OnboardingPageListener(this.pager)). That needs the class to be a ViewPager2.OnPageChangeCallback and to accept a ViewPager2. I'll switch the superclass and the constructor parameter type and drop the old pager imports. I won't write a wrapper that adapts one callback type to the other, because the listener holds no state tied to the old container and ignores its argument.

The no-argument constructor and the mode values stay as they are. The doc comment still mentions PageContainer and should probably be updated to say ViewPager2. Other callers that still pass a PageContainer or register the listener with the old pager need a look. A test should check that registering on a ViewPager2 compiles and that mode is 0 or 1 depending on the constructor.